The payment delegates expose their read-only details (title, extra items, tenant id and the like) as Java-style getter functions. Callers in Kotlin have to write calls such as getTitle() where a property would read more naturally. The match payment delegate should present these details as idiomatic Kotlin properties, in line with the other payment delegates, while returning exactly the same values.

In PaymentMatchDelegate, getTitle returns the match title string, getExtraItems builds the list of sport and resource, properties and location with null entries dropped, and getTenantId maps the match tenant's id to a TenantId. The tournament, cart, wallet and academy class delegates are being moved to property overrides such as title, extraItems and tenantId on IPaymentDelegate. This delegate therefore has to override the same members as properties, or it will no longer compile against the base class.

I am keeping each body as a custom getter rather than a stored val, because the values depend on configurationService and on string resources that can change after construction. A getter keeps the evaluation lazy on every access, so behaviour is the same as before. getCancelationPolicy takes a parameter, so it stays a function. Callers elsewhere that use getTitle() or getTenantId() still need checking. A test should pin down that title, extraItems and tenantId return the same values as before, including null when the match has no tenant or the tenant has no id.